The recreation test in WebScreensTest is hard to read and looser than it looks. It walks ten web screens in a loop, building each with a hand-made intent full of fully qualified class names. It also builds the back-key event with 0 standing in for the key action, and then repeats the whole build/idle/recreate sequence again for the steward screen. I want the test cut down to the two things it is meant to prove. After recreation, the recommend page still gets the back key and closes at its first entry, and the steward screen takes an activity result without crashing. It should read plainly and keep its documented intent.

Right now recreated_backKeyStillReachesThePage_stewardTakesAResult loops over ten screen classes, from JifenTaskActivity to StewardActivity. For each one it builds an Intent with a "url" extra, which is null for all but WXPayActivity. It sets up the activity, idles the main looper for 200 ms because the page loads 100 ms after the view, recreates it, sends a back key, and asserts the activity is finishing. After the loop it repeats the same build/idle/recreate steps for StewardActivity so it can deliver a cancelled GET_CONTENT result. Several Android and Robolectric types are written fully qualified inline, and the KeyEvent is built with a literal 0 for the action.

The test is named for two behaviours: the back key reaching the restored page, and steward taking a result. The loop turns it into a sweep of every screen. A failure then reports only a simple class name, and the intent-building logic, with its WXPayActivity special case and pay URL, sits in the middle of the test. I'll narrow it to RecommendActivity for the back key and StewardActivity for the result, which is what the test name and a new doc comment will describe. Before dropping the sweep I still need to check whether the other screens' back behaviour after recreation is covered elsewhere. I'm choosing to narrow it on purpose.

The duplicated setup becomes a small private generic helper, recreated(Class<T>). It builds the activity with Robolectric.buildActivity(screen).setup(), idles the main looper for Duration.ofMillis(200) with the existing comment about the 100 ms page load, and returns controller.recreate().get(). Keeping it generic on T extends Activity means the steward call gets a StewardActivity back with no cast. The helper passes no intent, which is fine for RecommendActivity and StewardActivity since neither got a url before. WXPayActivity, the one screen that needed a url, leaves this test. Using ActivityController as the generic type keeps the helper simple.

I'll add imports for Looper, KeyEvent, ActivityController and java.time.Duration, and drop the inline qualified names. The key event becomes new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK). ACTION_DOWN is 0, so the behaviour is the same but the meaning is stated. The local Application variable goes away because nothing builds intents any more. TestSupport.login() stays first.

The test still has to pin down two things. First, after recreate, onKeyDown with back on RecommendActivity leaves it finishing, which shows the restored page still owns the back key and that its first entry closes the screen. Second, a recreated StewardActivity can startActivityForResult and then receive RESULT_CANCELED through shadowOf(steward).receiveResult with no exception, which shows results are routed to the restored page.